The sign-up tests only check that an uploaded image field is not the string "null". That passes even if the server stores a broken or wrong picture. The tests should prove that the image the user picked, a red one, is what the server actually keeps. The skipped-pancard case should check the field the app really leaves empty.

In SignUpTest, the full sign-up loops over P.photo, P.aadhar_front, P.aadhar_back and P.pan_front and calls assertNotEquals("null", ...) on each. The skip path checks photo the same way. It then expects the string "null" for aadhar_front and pan_front. That proves a value was sent, not that the bytes match the picked picture. I'm giving Steps a shared helper, assertStored. It fetches the server's /images/ entry by the last path segment of the name or URL and decodes it. It then compares the centre pixel per channel to the expected colour with a tolerance of 8, because JPEG shifts colours a little. The picked images in sign-up are red, so I assert Color.RED. ProfileTest, HistoryTest and MessagesTest use the same helper, with blue in the first two.

With assertNotEquals gone, its import goes too. In the skip path, aadhar_front stays "null". For the pancard I now assert an empty P.pan_front_thumb instead of pan_front being "null". That probably matches what the server records when the pancard is skipped, but I still need to check it against the server stub.